AttributionReportJob's invokeSuspend looks up the suspended marker and checks for failure on the resumed result through local helper types, SuspendState and ResultChecks, not the Kotlin runtime. The job should use the standard coroutine suspension marker and result-failure check, like the other coroutine bodies in the code.

Right now invokeSuspend reads SuspendState.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure on the resumed value before splitting the word with BaseDiffCallback.wordSplitter. The class already extends kotlin's SuspendLambda and imports Continuation and Function2, so leaning on look-alike helpers for these two steps is inconsistent. It also risks comparing against a marker object that is not the one the coroutine machinery actually returns. The clean fix is to point at CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure and add their imports. Wrapping or renaming the helpers would keep the mismatch.

The same swap is going into the sibling coroutine bodies, so this file should match them. The local variable's declared type stays SuspendState. Whether CoroutineSingletons can be assigned to it still needs a compile check. A test should pin down two things: a failure result is rethrown before any split or report happens, and a normal result still sends one report per word part.